The settings item builders for document templates construct the same list-setting item in several different ways. Each builder uses its own labels for the title, the choices, the current selection, its display text, the label for each choice and the save callback. The builder for the select-mode validation settings (task-quantity exceeded, rest/limit exceeded, place-quantity exceeded) is one of the odd ones out. The goal is for every template settings screen to describe list items with one shared set of argument names, so the builders read alike and stay in line with the list item's declaration. Behaviour must not change.

Right now this builder creates three `SettingsItem.Detail.ListItem` entries: task quantity exceeded, rest exceeded, and place quantity exceeded. It passes them with `titleText`, `listValues`, `currentIndex`, `currentValue`, `currentValueText`, `valueResolver` and `onValueChange`. The neighbouring builders use other words for the same slots. The insert validations builder uses `selectedData`, `selectedDataIndex`, `description`, `onMapDescription` and `onSelected`. The select tare and select common builders use `values`, `currentItem`, `currentText`, `convertItemToTitle` and `onSelectListener`. These are one concept with three vocabularies. As the list item's parameters settle on a single set of names, every named-argument call site has to follow, or the project stops compiling.

The target names are `title`, `data`, `selectedIndex`, `value`, `valueTitle`, `textItem` and `save`. They are the same names the insert, tare and common builders are moving to, so this file should use them too. I want a straight rename at the call site with nothing else touched. The enum lists stay as `values().toList()`. The selected index is still the ordinal. The current value is still looked up through `values()[ordinal]`, and the display text still comes from `getTaskExededValueText`, `getRestExededValueText` and `getTaskPlaceQtyExceededValueText`. I could simplify the value lookup to pass the enum directly, as the insert builder does. That would be a small behavioural rewrite mixed into a rename, though, so I leave it as it is.

One alternative is positional arguments, which would sidestep the naming issue. They are fragile with eight parameters, two of which are lambdas of similar shape, and a later reordering could silently swap them. Named arguments at the new names keep the call self-describing. In Kotlin the order of named arguments doesn't matter, so the existing order in this file can stay as it is.

The save lambda keeps its two-parameter shape, index and nullable value. The null fallbacks must stay intact: `TaskExceedAction.IGNORE` for the task quantity, `LimitExceedAction.IGNORE` for the rest limit, and `PlaceQtyExceedAction.ALLOW` for the place quantity. The `textItem` lambda still ignores the item and maps by index, so it depends on enum ordinals lining up with whatever the text helpers expect. That holds today and the rename doesn't change it. The ids such as `SELECT_COMMON_GROUP_VALIDATIONS_GROUP_WHEN_TASK_EXCEDED` stay exactly as they are, since other code may key on them.

Other call sites move together with this one. These include the insert validations, select tare and select common builders, and `BooleanItem` usages, whose arguments become `isChecked`, `data`, `valueTitle` and `save`. Their save callbacks now receive a nullable flag and need a `?: false` fallback. This file only builds list items, so it needs just the list rename. I still need to look over any remaining builders and the list item's declaration to confirm that nothing still uses the old names.

A test should pin down that each item still reports the enum ordinal as `selectedIndex`. The `valueTitle` must match the text helper for the current setting. Calling `save` with a concrete enum value must write it into `template.selectSettings`, and calling it with null must apply the fallback default for each of the three settings. A check that `textItem` maps each index to the same string as before would catch any accidental change in the mapping.